The sticker pack list screen keeps its loaded full-screen ad in a field called consentForm, and loads it with a callback named ConsentLoadCallback. Nothing here is a consent form. The names mislead anyone who reads or tests the code. The field and callback should be named for what they hold, a full-screen ad, with behaviour unchanged.

Right now StickerPackListActivity declares a public FullScreenAd field named consentForm. In onResume, if that field is null, it builds an AdRequestParams from an AdRequestBuilder(27) and calls FullScreenAd.load with the publisher id and a ConsentLoadCallback. When loading finishes, the callback's onLoadFinished writes the ad back into activity.consentForm. The logic is fine. Only the vocabulary is wrong, so I'm treating this as a pure rename. I'll rename the field to fullScreenAd and the callback class to FullScreenAdLoadCallback, and update the import and the comment in onResume to match.

The callback sits in core and assigns the field directly, so it has to change together with the activity or it won't compile. ScreensTest reads the field too and must switch to the new name. That test already pins down the behaviour I care about: the ad is non-null after loading, and the same instance survives a pause/resume because of the null check. Any other references to the old names still need a search.